The class ReadIntegersTask reads as if it changes a characteristic's notify state. Its doc comment speaks of a notify change, and its public worker method is named enableNotify. In fact it queues a read of integers, or a registration for them. The names should say so, so readers and callers aren't misled.

Right now ReadIntegersTask.execute calls enableNotify. That method resolves the characteristic through holder.findCharacteristic, using toUuid on serviceUuid and characteristicUuid. It then enqueues an IntegersReadOperation with that characteristic plus the unchanged enable and handler, and returns null. Nothing in it toggles notifications directly. The name and the class comment describe a different kind of task, probably copied from a sibling notify task. I'll rename the method to readIntegers and reword the class comment to describe a read of integers, or a registration for them. The enable flag is presumably what picks between the two.

This is purely a rename. The body, the enqueued operation and the null return stay as they are. I'll keep the method public and returning Void. Because it is public, I still need to search the project for any outside callers of enableNotify on this class and update them. A test only needs to check that execute still enqueues an IntegersReadOperation carrying the same enable and handler, and returns null.